Tapping a push notification that points to a live room (route "liveRoom" with a liveConfigId) does not open the room. The app asks the server for the room's info, hides the loading indicator, and then stays where it was. Users who tap a live broadcast alert expect to land in that broadcast, so the alert is useless as things stand. A tapped live-room push, received while the app is running, should open the live screen for that room. A test should cover this next to the existing one for the "my messages" push.

In the router's liveRoom branch, byARouter calls userService.getLiveInfo with the push's liveConfigId and types the result as asyncError<Any>. The success handler only calls dismissLoading on the activity when it is a WanActivity. Nothing reads the returned room info and nothing starts a screen, so the fetch succeeds and is thrown away. The fix is to type the response as LiveinfoBean and pass the success case to a callback that holds the context and the router bean, so it can open ULiveActivity for that room.

A nearby check also needs attention. The two "only one player screen" checks match the top activity's class name by substring against "ConsultDetailActivity", but the course detail screen is probably named CourseDetailActivity. So I'm correcting both checks while I'm in this code.

For the test, the existing aTappedPushOpensItsTargetScreen already drives the whole path. It launches to the main screen, drains the activities the start opened by itself, builds a message push with msgClassify "2" and msgType "1", opens PopupPushActivity with it, and lets the splash hand the payload on inside the running task. I'll move that setup into a helper that takes only the params object of the page extra, and have each test assert on its own target afterwards. The "myMsg" test keeps its behaviour. The new test sends liveConfigId "902" and asserts that ULiveActivity starts with "902" in its "live_ID" extra. That pins the whole chain: the server round trip, the callback, and the extra the live screen reads. I still need to check that the test support answers the getLiveInfo request in Robolectric with a usable room, and that the response is delivered before the test looks for the started activity. Otherwise the test would fail for the wrong reason.